Organization lookups build the organization's API URL from a hard-coded production address, so the app cannot be pointed at a local or test server. The organization's API host should come from configurable server settings, so tests and local runs reach the server they started.

OrganizationFetcher maps a CompanyResponse to an Organization. Once it validates the data, it derives the API URL by taking a fixed literal and replacing "admin" with the subdomain. The literal ties every organization to one production domain. It also implements the unclearly named g_2 interface, which the rest of the repository is moving away from in favour of RxJava's Function. I plan to read the template from the new ServerSettings.baseUrlTemplate(), which defaults to server() + "admin/api/" and can be overridden through the hr.baseUrl property. The replace("admin", subdomain) step stays as it is. That keeps the URL consistent with ApiResponseWrapper.forSubdomain, which builds its base URL the same way.

There is an edge case. replace swaps every "admin" in the string, so a configured template that contains "admin" somewhere besides the domain part gets more than one substitution. The existing comment already warns about this. A test should set hr.server or hr.baseUrl and check that the Organization's base URL is the template with the subdomain in place of "admin". It should also check that invalid data still throws.